When I accept or refuse an application, the screen gives no sign that the decision is being sent. Until the reply comes back, nothing shows that a request is in progress for that application. The UI needs to know which application has a decision pending so it can show progress and avoid a repeat tap.

At the moment `CandidaturesParams.updateStatut` launches a coroutine that calls `repository.deciderCandidature`, stores the `errorMessage` in `erreur`, and then reloads the list. `CandidaturesState` has nothing that records a request in flight, so the screen cannot show a spinner or disable the buttons for the application being decided. I'll add a nullable `pendingRequest` holding the application id. I prefer an id over a plain boolean because the list shows many applications, and only the one being decided should react.

I set it synchronously before `launch`, so the very next frame already sees it. I clear it in the same update that writes `erreur`, so it is reset whether the call succeeds or fails. It clears before `load(bienId)` runs, so the reload is not counted as pending. A test should check that `pendingRequest` equals the id during the call and is null afterwards in both the success and the error cases. The screen that reads this state probably needs a look so it can react to the new field.